The headless test harness always wipes the "preferences" and "progress" stores when it is constructed, so tests cannot simulate restarting the game with saved state, such as muted volume, solved levels or ad timing. Its slide helper also waits too few frames for a screen change to finish. Tests need restart simulation and reliable screen transitions.

Right now the Headless constructor sets up a headless application whose preferences live under ".prefs-mathgame-test/". It then unconditionally clears and flushes the "preferences" and "progress" stores. That gives each test a clean slate, which is good. But no test can check that progress or settings survive a restart, because building a second Headless erases whatever the first one wrote. I'll keep the no-argument constructor as the fresh default so existing tests keep working. It will delegate to a new constructor taking a boolean, and with false the clearing is skipped. That avoids a separate reset method that every current test would have to remember to call.

The slide helper advances 40 frames. That covers one 0.5 s slide but not the outgoing screen's slide plus the incoming one's. Tests that click straight into the next screen after slide() can hit a half-finished transition. Raising it to 70 frames covers both, and I'll update the doc comment to match. A test should construct Headless, make a change such as solving a level or muting, construct Headless(false), and assert that the change persisted.